The option-range click handler on the specialist doctor list still types its adapter with an old adapter base class. The activity's adapters now come from the BRVAH library (BaseQuickAdapter), so the handler should use that type and keep compiling and refreshing the option list correctly.

Today SpecDocClickListener reads the lazy SelectableTextAdapter and sets its selectedValue to activity.rangeIndex. It then holds the adapter in a local typed as BaseAdapter2 and calls replaceData with the option's getInterRangfaceIndex list. It does this only when the view model's optionList has a value. The activity side is moving off BaseAdapter2 imports toward com.chad.library.adapter.base.BaseQuickAdapter. So this local's declared type, and the import behind it, need to follow, or the cast probably stops compiling.

I am changing only the import and the local's type. The order stays the same: selectedValue is set before replaceData so that the rebound rows see it. I am not rewriting the null handling or the cast chain. I still need to check that SelectableTextAdapter really extends BaseQuickAdapter and that BaseQuickAdapter offers replaceData taking a Collection. A test should confirm that clicking with a non-null optionList rebinds the rows with the selected range highlighted.